The presentation layer's base types are moving to idiomatic Kotlin. The base presenter is now strictly generic over its data provider and view, and providers and view proxies expose their presenter as a property. Much of the code still calls a `getPresenter()` accessor, refers to the base presenter as a raw type, or declares presenters as `BasePresenter<Any, Any>`. That code no longer fits the base types and hides what each presenter actually works with. Bring the callers and presenter declarations in line so the app builds and behaves exactly as before. Every presenter should state its real provider and view types.

In the booking-update confirm data provider, `confirmExtension`, `confirmModification` and `onPaymentSuccessful` all reach the presenter through `getPresenter()`. They cast the result to `UpdateBookingConfirmPresenter`, or to `BasePresenter<*, *>` when they need its context to get the `JobScheduler` and cancel the upsell notification job. The error branches inside the coroutines do the same cast again. They either route through `authenticateAndRetry` or call `onError` directly. With the base provider now exposing the presenter as a property, these call sites should read `presenter` instead. The same change applies elsewhere: the promo-code action, the SyveFen connect success and failure actions, the autocomplete action and the profile picture click listener. The fragment interface and `attachPresenter` overrides that mention a bare `BasePresenter` also need `<*, *>`, because Kotlin has no raw types.

I'm keeping the edits mechanical rather than restructuring around the casts. The code already uses local `val presenter = ... as UpdateBookingConfirmPresenter` declarations, so I'll keep that shape. The initializer now reads the inherited property, and the local shadows it for the rest of the block. The `presenter as UpdateBookingConfirmPresenter` casts in the catch branches therefore probably resolve to the already-cast local, which makes them redundant but harmless. The `BasePresenter<*, *>` cast in `confirmExtension` comes before the local is declared, so it still refers to the property. I'll check that the compiler accepts the self-named initializer, and fall back to `this.presenter` if it complains.

Presenter subclasses declared as `BasePresenter<Any, Any>` or with `Any` in one slot need real type arguments. These include the USB help, three-D-secure, short rental warning, selfie, returning-late, returning-earlier, reopen, rating issue and upload picture presenters. The argument is either the concrete provider or view proxy class, or the matching `Def` interface. `PasswordFingerprintPresenter` passes `null` for both, so `Nothing?` is the honest type there. The Peugeot inventory presenter should use the `Confirm208InventoryDef.IView` interface rather than its concrete proxy. Other files that still call `getPresenter()` or use `Any` arguments will need the same treatment, and I'll sweep for them.

No behaviour should change. A test should pin down that a failed extension or modification confirm still ends in `UpdateBookingConfirmPresenter.onError`. It should also cover the path where authentication succeeds and the same confirm is retried. A non-null distance should still cancel the upsell job and add it to the existing mileage. Finally, the promo-code action should reset the bottom bar on both its success and failure paths.